The chat screen's shared text helpers for sender labels, reply previews, copy text and reply ids live in an object whose name has nothing to do with what it does. One of its functions is named as if it returned an attachment size, but it returns the id of the message being replied to. The theme root composable is likewise named as if it were a card. These misleading names make the code hard to read and easy to misuse, so they should be renamed to say what each thing actually does.

Today the bubble code in this file calls `ChevronIconCache.senderLabel`, `previewText` and `copyTextOf`. Those calls build the reply quote's name and preview text and decide whether the Copy menu item is enabled. The object's own doc comment calls it small text helpers for replies, copying and previews, so the name is plainly wrong. Its `attachmentSize` function returns `message.id.toLongOrNull()`, which its comment describes as the server's reply_to_id. The view model and the attachment picker pass that value as the reply target. I rename the object to `MessageTexts` and the function to `replyToId`. Since `SurfaceCard` is documented as the app's theme root, I also rename it to `AppTheme`.

This is a pure rename. Every call site moves with it: this bubble file, the reply preview and app content, the copy handler, the attachment picker and the view model. Behaviour does not change. The copy text is still trimmed and null when empty, and the reply id is still null for a local, non-numeric id. A local variable is still called `replySize`. Renaming it too would be a small follow-up. The build compiling is the main check. Existing tests on `copyTextOf` and the reply-id lookup should keep passing, apart from the renamed references.